The AI-face edit view model still imports `DownloadedSticker` from the old `com.linecorp.kale...shooting.sticker` package, and `DownloadStatus` from `unnamed`. Both types now belong under the `com.fendezo` packages. The view model should use those locations so it matches the rest of the app and keeps compiling as the old packages are retired.

This view model imports `DownloadedSticker` from `com.linecorp.kale.android.camera.shooting.sticker` and `DownloadStatus` from the catch-all `unnamed` package. The sticker model is moving to `com.fendezo.sticker.model.sticker`. Many other classes switch over at the same time, including `StickerModel`, the scp loaders and the kuru sticker classes. If this file keeps the old import, it either refers to a type that no longer exists or mixes two incompatible `DownloadedSticker` classes when it hands values to `DownloadedStickerModel`. `DownloadStatus` likewise moves to `com.fendezo.common.scp.data.local.element`.

I am only changing imports, not adding typealiases or shims in the old packages. That keeps one canonical type per concept. The other `unnamed` imports, such as `ApplyEvent` and `EventLogger`, stay as they are. I still need to check that the remaining `unnamed` helpers, and any enum values or `when` branches on `DownloadStatus`, line up with the relocated type. Since behaviour does not change, a successful compile plus the existing AI-face download and apply flow is enough to confirm it.